The debounce helper in the extension package should keep its behaviour while that package's API is being reworked. Rapid calls must still publish only the source's latest value after the delay, in the coroutine context the handler was given, so cancellation and threading stay the same.

Today `DebounceHandler.invoke` cancels the pending job in `job.element` and starts a new one with `scope.launch`. That coroutine waits `delayMillis`, then calls `mediator.setValue(source.value)`. The call relies on `scope` being usable directly as a launch receiver. I want the launch to rely only on `scope.coroutineContext`, so I wrap that context in `CoroutineScope(...)` and launch from it. I keep `scope` and its context rather than switching to a fixed dispatcher or a global scope. That keeps the dispatcher and parent job the caller chose, and `setValue` has to run on the main thread.

One edge case needs checking. If that context carries no `Job`, `CoroutineScope` adds a fresh one. Pending publishes would then no longer end when the owner is cancelled. I need to confirm that every place that builds the handler passes a context with a job. The cancel-then-relaunch logic stays as it is. A test should check that a burst of calls yields exactly one `setValue`, carrying the last source value. It should also check that cancelling the owning scope drops a pending publish.